When an event class fails to instantiate from an RPC response, the error log should carry the actual exception or cause so it shows up properly, with its stack trace, for debugging. Today the exception is passed wrapped in an array, so it probably appears as an opaque array value instead of a readable exception.

In rpcManager, the method that builds an event from a JSONObject response catches InvocationTargetException, NoSuchMethodException, InstantiationException and IllegalAccessException. Each handler calls Log.e with a message naming eventClass.getSimpleName() and the response. The second argument is a hand-built new Object[]{...} around the throwable. If Log.e is varargs, or has an overload that takes a Throwable, the array probably keeps it from being treated as an exception. The result is a format argument or an array's toString, not a stack trace.

I'll pass the throwable directly and leave the message text unchanged. For InvocationTargetException it stays e.getCause(), since the comment says the constructor's own exception is what should be logged. I still need to check Log.e's signatures, so that a bare Throwable resolves to the overload that prints the trace. A test can force each failure, for example a class with no JSONObject constructor, and check that the logged entry includes the exception. The method must still return null.